In the flash card screen, several callbacks carry an integer that is really the card's position in the adapter list, but it is called listenerId or questionId. The note add/delete responses even use a value named questionId as an index into flashCardList. This is easy to misread, for example by passing a real question id where an index is expected. The parameter names in these callbacks should say what the value actually is and match the names the presenter and adapter interfaces already use. The app's behaviour must not change.

Today, when the adapter asks the activity to add a note, onAddNote gets the note text, the questionId and a third integer called listenerId. That integer is passed on to mPresenter.noteAdd and mPresenter.deleteNote. In the presenter interface, the matching parameter of both methods is already called position. Later, onAddNoteResponse and onDeleteNoteResponse take an integer called questionId and use it as an index into adapter.flashCardList. So the value that goes out as "listenerId" comes back as "questionId", and it is neither: it is the list position. The bookmark callback does the same. onBookmarkListener names its second argument listenerId, while the adapter's listener interface declares it as position, and the activity then passes it to adapter.updateBookMarkButton.

My fix is to rename these parameters to position everywhere in this activity and change nothing else. I could convert the value into a real question id and look the card up by id instead. That would change behaviour and add a search for every response, and the adapter and presenter already pass and expect positions, so the rename is the smaller and truer change. Because these functions override interface members, keeping the override's parameter names the same as the supertype's also avoids Kotlin's warning about mismatched names and keeps named-argument calls working. I still need to check that the view interface's declarations of onAddNoteResponse and onDeleteNoteResponse use position too, and change them if they don't. The neighbouring flash card files are getting the same kind of rename, such as flashCardId in place of it and in place of position in the report and bookmark lambdas, so the naming stays consistent across the feature.

No logic changes. The check that only updates noteContent and hasNote when the entry's id is not null stays as it is, and the dialog is still dismissed in every case. The bookmark button is still updated right away, before the server answers. The questionId that goes into FlashCardNoteFragment.newInstance and into the presenter stays a real question id. Only the position argument is renamed, so I must not rename the wrong one by accident.

A test should confirm the behaviour is unchanged. After adding a note for the card at a given position, the entry at that position in flashCardList should hold the note, hasNote should be true, and the dialog should be dismissed. Deleting should clear the note and set hasNote to false. An entry with a null id should be left alone while the dialog still closes. Bookmarking should update the button for the same position it was triggered from.